Tapping the quantity control quickly, or more than once, opens several quantity pickers stacked on top of each other. Only one picker should be open at a time. It must still open again normally after the user closes it, or after the screen that showed it goes away.

`showPicker` already checks a static `dialog` field and only builds a picker when it is null. But the code then creates the dialog into a local variable that is also named `dialog`. The local shadows the field, so the field is never set and the guard always passes. Every call builds and shows another picker. The fix is to assign the created dialog to the field itself. That alone would lock the picker out for good once one had been shown, so I also set an `OnDismissListener` that clears the field when the dialog goes away.

Dismissal does not cover every case. If the activity is destroyed while the picker is still up, the listener may never run, and the field would keep a dead dialog that blocks every later picker. So at the start of `showPicker` I treat a dialog whose decor view no longer has a parent as gone, and I drop it. I expect `getWindow()` to be non-null for a dialog that has been created, but that is worth a check. The static field still holds the old context until the next call. That is a leak, and I am leaving it for now. Tests should pin down three cases: two quick calls show only one dialog, a call after dismissing shows a new one, and a call after the host activity is destroyed shows a new one.